The report screen's submit handler and initView carry needless noise. There is a throwaway alias for the view model, and the click registration spreads an array that is built just to be spread. Tidy these so the code reads plainly, with no change to behaviour. This goes along with similar cleanup elsewhere in the app.

In the submit branch, ReportAct copies viewModel into a local val vm. It uses that local only for launchRequest and for building ReportCountIncrementer. The alias adds nothing, because the same typed viewModel from BaseVMActivity is used directly elsewhere in the class. I will drop the local and pass viewModel in both places. The request lambda, the parts list built from imageAdapter.data, and IgnoreAppErrorA stay the same. The empty-image toast path stays the same too.

In initView, setClickViews is called with a spread of arrayOf(binding.tvReport). The function probably takes a vararg, so passing binding.tvReport alone produces the same call. I should confirm the parameter is a vararg of View and not an Array before I simplify it.

This is the same kind of cleanup as the redundant casts being removed in other screens. No behaviour changes, so a test only needs to confirm that tapping tvReport still submits, with the parts and the counter incrementer wired to viewModel.